The ad banner fragment does not read or behave like a normal AndroidX Fragment. Its lifecycle overrides and context lookups go through short, unclear method names instead of onCreate, onPause, onResume, onDestroy, getActivity() and getView(). Nobody can easily tell whether the ad view is really paused, resumed and destroyed with the fragment. It also takes its layout, view and drawable ids from holder classes that differ from the ones the rest of the app now uses. The fragment should hook into the real Fragment lifecycle and use the app's shared resource-id holders. Its banner and ad behaviour should stay as it is.

Right now AdFragment overrides t0, J0, O0 and y0, and it calls o() and a0() wherever it needs the hosting activity or its own root view. From what the bodies do, these look like onCreate, onPause, onResume and onDestroy. J0 calls adView.c() before super, O0 calls super and then adView.d(), and y0 calls adView.a() before super. But the names say nothing, and I can't be sure the framework ever dispatches to them. If it doesn't, the ad view is never paused or torn down. The layout, the ad_container id and the banner drawables come from Layouts, Ids and Drawables. The neighbouring code I'm touching already uses LayoutIds, ViewIds and StringIds.

The fix is to spell these the way the Fragment API does. The four overrides become onCreate, onPause, onResume and onDestroy, each calling the matching super method. o() becomes getActivity(), and a0() becomes getView(). The imports switch to DrawableIds, ViewIds and LayoutIds. I keep the order inside each hook exactly as it is: pause the ad before super.onPause, resume it after super.onResume, destroy it before super.onDestroy. That way the ad view is quiet before the fragment gives up its state and only restarts once the fragment is live.

I thought about keeping the short names and adding thin wrappers that forward to them, or adding aliases for the resource holders. That would leave two vocabularies side by side, and it wouldn't settle whether the lifecycle hooks are called at all. Renaming in place is the smaller, clearer move. It also matches what I'm doing in KnotListFragment, KnotCategoriesFragment and KnotDescription at the same time. Those get getActivity(), getResources(), ListFragment, NavUtils, TaskStackBuilder, getSupportActionBar() and readable id field names. I leave the ad SDK types h_2, i_2 and d_2 and the adView methods a, c and d untouched. Their names are unclear, but they belong to a separate piece of work.

On edge cases: getActivity() can return null once the fragment is detached. The code calls it freely in onViewCreated and getAdSize(), and through getActivity().getApplicationContext() when building i_2. The code already made those calls through o(), so this change adds no new risk, but I'll keep it in mind. In onViewCreated I could use the view parameter instead of getView(). I stay with getView() so this stays a naming change and not a behaviour change. The banner choice must come out the same. It checks the is-installed conditions in the same order, then the size thresholds 728x90, 468x60, 320x50 and 480x32 against the dp-converted width and height. All of that logic stays untouched.

Beyond this file, the new holder classes must expose fragment_ad, ad_container and every banner_pro_*, banner_paracord_* and banner_fishing_* field this class reads. Every other caller of Drawables, Ids and Layouts needs to move over too, or the old holders must stay until nothing uses them. I still need to check the files I haven't opened for remaining o(), R(), a0() or lifecycle overrides with the short names.

For tests, the key thing to pin down is the lifecycle wiring. Driving the fragment through pause, resume and destroy, for example with a fragment scenario, should reach adView's pause, resume and destroy calls in that order relative to super. A second check should confirm onCreateView inflates the ad layout and that onViewCreated finds ad_container and adds the banner image to it. A build that compiles cleanly against the renamed holders catches any field I missed.